On the home screen, the category, sort and filter drop-downs do not reflect data that arrives after they are built. When the top data is refreshed, the menus keep showing the old entries. Reopening the filter menu also loses the highlighted choice, so it no longer shows what the user picked. The sort drop-down's footer looks wrong as well. Concurrent home-screen requests may also step on each other's parsing state. The drop-downs should always show the latest server data, keep the current filter selection highlighted, and have their own proper footer.

The request that loads the top data parses the banners, categories, sort options and filter conditions. It then assigns brand-new lists to homeCateObjectList, homeSortObjectList and homeConditionObjectList. The drop-down adapters (classifyAdapter, sortAdapter, screeningAdapter) are built from those list references. SortListDropDownAdapter, for example, receives homeSortObjectList in its constructor. Once the fields point at new lists, the adapters still hold the old ones. Calling notifyDataSetChanged would not help, because the adapter's own data never changed. That is why the menus go stale.

I could rebuild the adapters after each response, or reassign the lists and push them into the adapters. Either way I would touch more of the setup code and risk resetting other view state. The simpler fix is to keep each list's identity. I parse into local lists, then clear and addAll into the existing fields. After that, and after homeSceeningDataList is rebuilt, I notify the three adapters. The adapters may not exist yet if the response arrives before the drop-down views are built. So I check classifyAdapter for null and treat it as the signal that all three exist. That only works if they are created together, which I should confirm in the setup method. This approach also needs the three list fields to be non-null and mutable from the start. I still need to check their declarations, because clear() would throw on a null field.

The sort ListView currently gets mFooterView as its footer. That name suggests a view the fragment also uses elsewhere, probably the load-more footer of the main list. A View can have only one parent, so sharing it between two lists is fragile. It also explains why the footer looks wrong. I will give the sort list its own footer, inflated from ui_home_tab_list_drop_down_item_footer.

In ScreeningListDropDownGridViewAdapter, mCheckItemPosition is never set from the current selection. A freshly created grid adapter therefore highlights the default item, not the value the user chose. In the constructor I walk that condition's item list and pick the index whose value equals homeSceeningDataList's value at the same position. I compare with String.valueOf so numeric and string values, and nulls, compare consistently. If nothing matches, the default stays and the loop simply ends. The lookup relies on homeSceeningDataList having an entry for every condition index. The rebuild loop after the response keeps it that way. Separately, that loop reads item 0 of each condition, so a condition with no items would still fail there.

The three anonymous AsyncHttpResponseHandler subclasses that parse JSON (activity, unread count and top data) now get their own private errorCode and jsonObject. The handler bodies probably assign those names, and they currently resolve to fields on the fragment. If requests overlap, one callback could then read another's parsed object or error code. Local fields in each handler keep that state separate. I should check that nothing outside the handlers depends on those fragment-level values being set by them.

Tests should cover several cases. A second top-data response with different categories must change what the drop-downs show. A response that arrives before the drop-downs exist must not crash. Reopening the filter grid must highlight the previously chosen item, including when the stored value and the item value are different types. The sort list must show its own footer without disturbing the main list's footer. Two overlapping requests must each report their own msg and errorCode.